When the remote config sets the number of daily pictures to zero, or there are only just enough unlocked pictures for the daily slice, the main screen's banner crashes and the gallery never loads. The banner should quietly skip itself in those cases so the gallery still fills. Its dot indicator should also match the pages it actually shows.

Today the banner builds whenever `bannerCount` from `getDailyPictureConfig()` is at most `pictures.size()`. It takes the first `bannerCount` pictures as today's and the rest as `otherBanners`, then draws from both with `Random.nextInt`. That throws on a zero bound. So a `bannerCount` of 0 leaves `todayBanners` empty and crashes. A list only slightly longer than `bannerCount` also starves the remainder, which feeds two draws, one for editor and one for popular. That probably means the remainder must hold two pictures, not one. I'll require `bannerCount > 0` and `bannerCount + 2 <= pictures.size()` rather than clamping the bounds, because a banner made from too few pictures would look wrong anyway. I'll also update the comment.

Separately, `setDotView(data.size())` can disagree with the pages `setPagerData` really creates. I'll switch it to `pageViews.size()`. A test should set `update_picture_number` to 0 (probably what feeds the daily config) and check that `pic_recycler` still gets its children.